The listener types in the emulator are named for things they don't do. The "error" listener and its event carry no error. The simulator panel fires them periodically while a program runs, so the register, clock, control and memory views refresh. The "state" event is what execution listeners get before and after the panel runs instructions. Anyone reading the listener code or wiring up a view is misled. The event, listener and callback names should say what actually happens: a refresh request, and an execution notification.

Today the periodic refresh path goes through ErrorListener.errorRaised(ErrorEvent), even though the interface's own doc says it listens for the periodic refresh while a program runs. SimulatorPanel posts one from an update runnable, and SimHCS12 handles it in simulationPanel_updateRefresh, which only refreshes panels. ExecutionListener's preAction and postAction take a StateEvent, and that class's doc says it is sent to ExecutionListeners around instruction runs. The behaviour is fine. The names are wrong, so this is a pure rename with no logic change.

I am renaming ErrorListener to RefreshListener with refreshRequested(RefreshEvent), and StateEvent to ExecutionEvent. ListenerUtil chains two listeners into one object and casts to each interface when dispatching. It has to implement RefreshListener in place of ErrorListener, forward refreshRequested to both sides, and take ExecutionEvent in preAction and postAction. Its add and remove overloads for the refresh type change in step, so overload resolution in SimulatorPanel.addErrorListener and removeErrorListener still lands on the right typed method. The join and cut helpers it relies on are untouched. I am keeping SimulatorPanel's addErrorListener, removeErrorListener and fireErrorEvent names and its errorListener field for now. Renaming those would also touch every caller, and the type change already clarifies their meaning.

The other places that must follow are the imports and anonymous listeners in SimHCS12, the SimulatorPanel fire methods and the places that construct events, and the new RefreshEvent class. Anything else that implemented ErrorListener or built a StateEvent probably needs a look, since the old types go away. A test should chain two RefreshListeners through ListenerUtil.add and check that both receive refreshRequested. It should also check that remove leaves only the other listener, and that pre and post execution events still reach both chained ExecutionListeners.